The image loading in the bill list fragment builds vehicle thumbnail URLs from a hard-coded server address. The same hard-coded host is spread across many screens. When the backend host changes, every copy has to be found and edited. Thumbnails should use the app's configured server address, so that one setting controls where images load from.

In BillDaiZhiFuFragment the adapter's convert method passes GlideUtil.showImagePortrait a URL made by joining a literal host string, the "/app/" path segment, and item.getVehiclephotoThumb(). The host is written inline. The same literal shows up in sibling screens with other segments, such as "/dazong/", "/files/" and "/images/". So each screen carries its own copy of the server address, and they can drift apart from whatever the network layer is pointed at.

The project already has Url in the rxhttp package, which probably holds the base address used for requests. I'll use Url.ip in place of the literal and keep the "/app/" segment and the thumbnail path exactly as they are. A shared helper for building image URLs could come later. For now the smallest consistent step is to swap the host everywhere it appears. I still need to check whether Url.ip includes the scheme and has no trailing slash, or the joined URL will break. A test should check that the built thumbnail URL equals Url.ip + "/app/" + the thumb path.